In the app utilities class, the two caller-aware logging helpers, logWithCaller and logWithTag, keep the caller's short class name and line number in locals called mtd and ln. "mtd" reads like a method name, but it actually holds the simple class name, and "ln" is cryptic. Anyone maintaining these helpers can easily misread what the message prefix contains. I want these locals to say plainly what they hold, with no change in behaviour: the same stack frame, the same prefix format and the same V::/E::/I::/W:: handling. It is part of the same naming cleanup going on in the checksum and date helpers.

Both helpers work the same way. Each takes the stack frame at index 3 of the current thread's stack trace. It keeps the part of that frame's class name after the last dot and stores it in mtd. It stores the frame's line number in ln. It then builds a string of the form name, "#", line, ":", message. If the message starts with one of V::, E::, I:: or W::, the first three characters are dropped; otherwise the whole message is used. logWithTag also forms "OTR." plus the tag in a local fullTag. In both methods the built string is discarded, as the comments above each method say.

The problem is only in the names. mtd suggests "method", but the value comes from getClassName, so the prefix is really the class's short name. Someone reading the code could reasonably expect getMethodName to be involved, or could "fix" the call to match the name and quietly change the output. ln is short enough that it says nothing on its own. I'll rename them to className and line, which describe the values exactly. The same kind of renaming is happening in the checksum helper (b and d become digest and hex) and in the hour-difference helper (mem becomes millisPerHour), so this keeps the style consistent.

I considered reshaping these methods instead. The five branches in each method build identical strings apart from the substring(3) call, so they could collapse into one strip-the-prefix step. The fullTag local is also computed and never used. Both are tempting, but either one widens the change past a rename. Collapsing the branches also makes it harder to review whether each prefix case still does what it did. I'm keeping this to names only. Every branch keeps its current shape, and fullTag, the discarded builders and the index-3 frame lookup all stay exactly as they are.

The edge cases are the ones the code already has, and the rename must not touch them. For a nested class the substring after the last dot keeps the dollar-separated part, so the short name still includes the outer class. getLineNumber can return a negative value when line information is missing, and that is still appended as-is. A message shorter than three characters never matches a prefix, so substring(3) only runs on strings that begin with one of the four prefixes. I also need to make sure each renamed variable replaces its old one in all ten StringBuilder chains. Mixing one up would not necessarily fail to compile, because both an int and a String can be appended.

Nothing outside these two methods should need to change. mtd and ln are method locals, so no callers refer to them. The public signatures of logWithCaller and logWithTag stay the same. I should still search the project once for any leftover reference to the old names, in case something was copied from these methods. Compiling the project should confirm that both methods still build.

Because the methods return nothing and write nothing, a test cannot observe the built prefix directly. The useful checks are that both methods can be called with each of the four prefixes, with an unprefixed message and with a message shorter than three characters, and return without throwing. Beyond that, the assurance comes from review: every branch should still append the class name, then "#", then the line number, then ":", then the message, in that order.